On the shop detail screen, the 导航 (navigate) control needs a readable word sitting beside the shop's address. That word should be dark enough on the white page to meet 4.5:1 contrast, and tapping the word itself should offer the map choices, just as the control does. Users should not have to aim for a small icon.

The client flow test opens a shop from the list, waits for "营业时间：9:00 - 18:00", checks that the submit button reads "立即预约", and then moves straight on to booking. Nothing about the navigate control is pinned down. If the control has only an icon, or its word is faint or only visually nearby, a person who taps the word gets nothing. The same fix is being made elsewhere, for the market's 搜索 and the factory cart's 购物车, so I'm holding the shop's 导航 to the same standard.

In this test I'll find the TextView reading "导航" in the decor view. I'll assert that Backend.beside places it next to R.id.shop_address and that ColorUtils.calculateContrast against white is at least 4.5. Then a Backend.fingerTap on the word should raise a showing dialog that lists "高德地图". After that I dismiss the dialog so the booking steps continue unchanged. The layout and the click wiring on the shop screen probably need a look, so that the word is inside the touchable area.